Once a recovery kit exists, the recovery settings only offer backing up now and replacing the kit. A user cannot check that the code they wrote down (and the passphrase, if they set one) actually opens their last backup. They find out only when they need to recover, which is too late. The screen should offer "Test my saved recovery kit". It should ask for the recovery code and the optional passphrase, check them against the last backup without changing anything, and then show the result in the status: success for the right code, failure for a wrong one.

Right now RecoveryOverview has two cases. With no kit, or a status without madeAt, it shows section 1. With a kit, it shows the status notes through SwitchLambda(8, status), a plain "Back up now" UiButton that calls onStage with RecoveryStage.Backup, and section 3 for replacing the kit. Nothing tests the saved kit. The status notes already cover a test, so the piece that is missing is a way to run one and then show its result.

The backup controls belong in RecoveryScreenLambda(2). It takes busy, the status, a backup callback and a test callback. By its description it confirms before backing up and carries a "Test my saved recovery kit" button. I'll wrap onStage in a Callback0 for the backup side. The test button hands over no kit, so its Callback1 only sets an asking flag, and a prompt collects the code and passphrase. I could have made testing a new RecoveryStage routed through onStage. But a rehearsal changes nothing and should come straight back to the same overview, so a dialog over the status fits better. It also avoids another screen that would need its own back handling.

The prompt is an AlertDialog with two UiFields. "Test" stays disabled while the code is blank. The code is trimmed. The passphrase goes through as null when it is empty. It is not trimmed, since spaces may belong to it. Pressing Test closes the dialog first and then calls onTest, so the dialog never hangs open while the request runs. The buttons use UnspecifiedColor from material3 instead of ScreenKit.UNSPECIFIED. I still need to confirm that both give the same default button look.

For the request I'll add RehearseRecoveryRequest as a ScreenRequest of CommandType.RehearseRecovery, carrying "code" and "passphrase". I need to check that this command type exists on the enum and that the bridge accepts a null passphrase. After sending it, I read the status again with RecoveryStatusRequest and RecoveryStatus.serializer(). Both calls run on rememberCoroutineScope. If either one throws, the exception's message goes to model.showMessage, with an empty string when there is none. A wrong code probably comes back as a recorded failed test in the status rather than an exception, but I should check how the bridge reports it.

The caller owns status, so the fresh read can't simply replace it. I'll keep a shown state seeded with remember(status). The overview then renders the status read after the test, and the moment the parent passes a new status, the state resets to it. The madeAt check and SwitchLambda(8, ...) both read from this local value, so the notes reflect the test straight away. There is one edge to keep in mind: if the parent hands in a changed status while a test is still running, the late read goes into the replaced state and is never shown. That is acceptable for a one-off check.

The test should go through the real screens. Make a kit, pull the grouped code off the screen, and confirm storing it. Then tap "Test my saved recovery kit", type the code under "Recovery code", tap "Test", and wait for "Recovery tested successfully". After that, run the same flow with a made-up code of the same shape and expect "Recovery test failed". This covers both outcomes, and it proves that the refreshed status really reaches the notes.